The login fragments hard-code bare integers for login types and for the mode they pass to the retrieve-password screen. The enterprise login fragment uses 3 to mean "enterprise login", both when saving the response and when deciding whether to refill the last username, and it uses 5 for the enterprise forgot-password flow. Nobody can tell what these numbers mean without hunting elsewhere, and a typo would silently break the username refill or open the wrong reset flow. These values should read as named meanings and stay consistent across all login screens.

In this enterprise login fragment the number 3 shows up twice. `initFragment` checks `user.loginType == 3` to decide whether to put the saved `userName` back into `etUsername`. `toHomePage` sets `resp.loginType = 3` before `saveForLoginSuccess`. The forget-password click calls `LoginRetrieveVerifiActivity.start(context, 5)`. Those two 3s must always agree, or the enterprise account will not be refilled on the next launch. The other login fragments repeat the same values: 3 for enterprise, 1 for the user/password login type, 4 and 5 as forget-password modes, and 2 for the verification-code fragment. The sensible fix is one shared home for these codes. I'll use nested constants on `P` in the main package (`P.login.enterprise`, `P.login.forget_enterprise`, and others), so every fragment reads the same name. I'm not adding per-file constants, because they would drift apart again.

The constants have to keep exactly the old values: enterprise is 3 and forget_enterprise is 5. The type is persisted through `userDao`, and `LoginRetrieveVerifiActivity` presumably switches on the mode it receives, so any change in value would break both. Behaviour in this file should not change at all. The username refill condition and the saved `loginType` stay the same apart from the name. A test should check that `P.login.enterprise` equals 3 and `forget_enterprise` equals 5, and that an enterprise login followed by reopening the fragment still refills the username. The sibling fragments need the same replacement so that no stray literal is left.